When the scheduled report job that runs by form values finishes, the security context it set up stays bound to the worker thread. This happens after a normal run, after a failure, and when the job exits early because no report is defined. Pooled scheduler threads can then carry one job's credentials into the next job. Every exit path should leave the thread with no security context.

The job's execute method in ReportDefinitionJobByFormValues probably sets up an authenticated context on SecurityContextHolder before running the report. It has two ways out. One is an early return when repDefGkey is null, after logging that no reports are defined. The other is the main try/catch, which records a BizViolation unless the job was interrupted. Neither path clears the holder. Quartz reuses its worker threads, and the holder is usually thread-bound, so whatever identity this job set stays in place for later work on that thread.

I will add a finally block to the main try so the context is cleared on success and on any exception. The early return sits before that try, so it needs its own explicit clear. Moving the null check inside the try would also work, but it changes the structure more than I want. A test should run the job with a null report key and with a report that throws, then assert that SecurityContextHolder.getContext() has no authentication afterwards.